In a solo game, the computer-controlled countries do not start at the right player, and the local human player's slot (player[0]) is probably being treated as one of the computer players. The computer players should begin right after the local player, as the networked path does with its own start index, so that every AI country is run exactly once and the human's country is left to the human.

The solo branch builds the player array with player[0] as the local player. It then constructs GameJudge with the solo flag true, a null client, and a start index of 0. GameJudge hands that index on to ComputerDirector2 as compStartIndex. Because of that, the computer-player range probably begins at the human's own slot. The networked path passes 7 here. For solo play the AI players sit after player[0], so the index should be 1. The comment needs the same correction, so it explains why the value is 1 rather than only noting that it differs from the networked case.

I am changing the argument at the call site and leaving ComputerDirector2's indexing alone. That keeps the networked caller working as it does now. I still need to check how ComputerDirector2 loops from compStartIndex to make sure 1 covers player[1] through player[6] and reaches no further. A test should start a solo game and check that every non-local country gets computer orders, and that player[0] gets none.